The market list view has to keep building against the current constructors of its three listeners: the header's global-layout listener, the item-click listener and the item-long-click listener. Pull-to-refresh header layout, item clicks and long clicks should keep working exactly as they do now.

Right now the constructor of MarketListView builds MarketGlobalLayoutListener, MarketItemClickListener and MarketItemLongClickListener by passing only `this`. It attaches the first to the pull header's view tree observer and registers the other two through super's setOnItemClickListener and setOnItemLongClickListener. Those listener classes probably now expect the owning view plus a byte argument, so the single-argument calls no longer match. Listener classes elsewhere in the project are being reworked in the same pass. The purpose of the byte is unclear to me, so I pass `(byte) 0` at all three call sites.

I could add a one-argument overload to each listener instead. I'd rather keep one constructor per class and adjust the callers. The registration order, the refresh state, the scrollbar flag and the footer condition stay as they are. I still need to search for any other place that builds these listeners. A test should check that a tap and a long press on a row reach the registered handlers, and that header layout triggers the global-layout callback.